The language picker dialog refers to its layout and its wheel selected-text colour by raw integer resource IDs instead of named `R` references. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, which can give the wrong layout or colour, or a crash. The dialog should refer to its resources by name.

At present `getLayoutId()` in `LanguagePickerDialog` returns a hardcoded integer. The two `WheelView`s, `ry_form` and `ry_to`, each call `getColor` with another literal integer for the selected text colour. A comment is the only thing that says what that colour number stands for. The views already use `R.id`, so the `R` class is probably already reachable in this file. Literal IDs are fixed to one build's generated values. Any added or reordered resource can shift them, so the dialog would inflate the wrong layout or tint with an unrelated colour, and no compile error would warn us.

I'm swapping each literal for a named reference: `R.layout.dialog_language_picker` for the layout and `R.color.wheel_selected_text` for both wheels. With the name in place, the explanatory comment is no longer needed. The same cleanup is happening in the overlay, crosshair and adapter classes for consistency. I still need to check that these resource names exist with matching types, or the build fails. That compile check is the real test. A smoke test that opens the dialog and checks the selected-text colour on both wheels would back it up.